The same three-step idiom appears in five places in JMeroX's search loops: the explanatory comment, computing the database peptide's ions, then replacing the loop variable with a private copy. This covers linear and cross-link candidates across both analysis paths. The five copies are identical, and the reason behind them (tasks on other threads score the same database peptide) is easy to lose if one is edited and the others are not. The idiom should be consolidated so every loop behaves the same and the thread-sharing reasoning is stated once.

Right now each candidate loop, whether over `pep` or over `pepB` from `db.getPeptidesByMass(min, max)`, repeats the same steps. It calls `calculateIons()` on the shared database peptide, then replaces the loop variable with `new Peptide(...)` before building a `Core` and calling `setIonType()`. The order matters. The ions are computed on the shared instance first, so the copy shares them. Each task then works on its own object and does not touch the one that concurrent tasks are scoring. This happens five times, in `ProteomeWideAnalysis` and in the later analysis block around the 3000s, each with the same comment. This is a duplication problem, not a behaviour bug.

I will pull the two statements into a private static helper in JMeroX, placed just before `ProteomeWideAnalysis`, that takes a peptide and returns the task copy. The comment moves to its Javadoc, and each site becomes a single reassignment. A static method is enough because it needs no outer instance state, and it is reachable from both inner classes. I considered a method on `Peptide` instead, but that would mean editing another file for something that only this class's concurrency model needs. The helper must keep exactly the current order, calculating ions before the copy constructor runs. Otherwise copies would each compute their own ions, or would miss sharing them. Whether `calculateIons()` is itself safe to call concurrently on the shared peptide is unchanged by this refactor and probably deserves a separate look.

All five sites have to switch together, including both `pepB` loops. Otherwise the duplication stays. A test should confirm that scoring results are identical before and after on a fixed spectrum and database. It should also confirm that the returned peptide is a distinct instance from the database one while its ions are already calculated.